The quote-step premium checks for commercial submissions cover only business auto, businessowners and workers' comp. Inland marine and commercial package submissions are not covered. A commercial package quote goes to the multi-line quote step, and that screen must pick the package's panel from the policy's product. I want both products to show their premium details there the way the other lines do: each cost once, in its list, with its amount and state. For a package, that means each line's own panel and that line's costs. Without this, a regression in these quote screens would go unnoticed.

Today the test class covers three lines. It drafts a submission, requests a quote, and reads the quote step's panel through the generated expression classes. It then walks the cost list views and asserts one entry per cost, each with its amount and, where it applies, the state. Inland marine has no such check. Commercial package has none either, and it does not land on the single-line quote screen at all: the wizard's current step after quoting is "ViewMultiLineQuote", and that step renders its own commercial-package screen.

For the package, the multi-line quote screen has to choose which panel-set variant to show. The other screens choose by a mode expression, and this one needs the same thing. I plan to add mode_24 on the commercial-package multi-line quote screen's expressions. It returns the policy's product code, or null when there is no period or the period has no policy. Keying on the product code fits how the variants are named ("CommercialPackage"), and it keeps the null-safe style of the neighbouring expressions, which return null rather than throw when the period is missing. I could have hard-wired the package variant, but that would break the pattern every other screen follows, so I won't.

For inland marine, the single-line quote screen's mode should already resolve to "IMLine". From there the path goes through the scroll rating panel, then an iterator over coverage parts, then the sign part's panel. That panel iterates the signs, and each sign nests an IMCostLV. I build a sign part with two signs, limited at 10000 and 4000. At 0.85 per hundred, they should cost 85.00 and 34.00. The test expects the rows as 34.00 first, then 85.00, which is not the order the signs are created in. So the list view probably orders its rows itself, and the test pins that order as the screen gives it rather than assuming creation order. Each cost should appear once, labelled as the IMSignCov coverage.

For the package, I add a building limited at 100000 and a GL exposure of 100000 on class code 91340 at the primary location. The chain is: the wizard's screen_onEnter, the multi-line screen, the common panel set, the rating panel, and then the CPP scroll panel that iterates the policy lines. Each line's entry picks its panel by mode. The property line's panel should show a single 420.00 cost, 0.42 per hundred of the limit. The liability line's panel, grouped by jurisdiction, should show HI with 450.00, 4.50 per thousand. The inland marine line has no coverage part, so the test asserts only that it appears as "IMLine", without opening its panel.

The tests need to pin down several things. The multi-line step id must be the current step. The mode must resolve to "CommercialPackage" at both the screen level and the panel-set level. The lines must appear in the order CP, GL, IM. Each line's panel must be chosen by its pattern. The amounts must be exact. On the inland marine side, the part's mode must be the sign part's typekey and the two sign costs must come out in the listed order.

Beyond the new mode expression, the test needs imports for the GL, IM and policy-line enhancements, the CPP and IM PCF classes, and their expression classes. I also need to widen the class comment to name inland marine and commercial package. The rating figures are probably defined by the rate tables used in this test setup, so I should confirm them there before I rely on the numbers.